LstActivity carries dead code: an instance initializer builds an Intent for "com.bakken.rigfinder2.LVLActivity" and throws it away, and both click handlers create a returnIntent that nothing uses. This clutters the activity and produces unused-variable warnings. Remove it without changing any behaviour.

LstActivity has an anonymous instance initializer that calls new Intent("com.bakken.rigfinder2.LVLActivity") and discards the result. Nothing starts it, stores it or passes it on, so it only allocates an object. In onClick and onClickClearList, each handler builds a returnIntent next to the real intent aimed at ListActivity. Nothing in the handler bodies that follow appears to read returnIntent, but I'll confirm that before deleting it. The same kind of cleanup is going on elsewhere, such as the unused cursor reads in RigDatabase and the unused sdkInt in MapLayoutListener.

Deleting these is the whole job. I'm not rewiring the handlers to use setResult, because that would change behaviour. An Intent constructor has no side effects that matter here, so deleting these calls leaves behaviour unchanged. The Intent import stays because intent still uses it. No new tests are needed. The build should be free of these warnings, and tapping both buttons should still open ListActivity with the same extras.